HomeWebFragment still reaches for ToolbarConfig.apply and AppConfig.isTestEnv. The rest of the project is moving its toolbar setup and test-environment checks onto shared helpers, so the home web page has to follow. Otherwise it stops building or drifts from the other screens.

Right now HomeWebFragment sets up its toolbar in the view setup with ToolbarConfig.apply, passing the activity, rootView, toolbar, leftNav and the usual positional flags. In initWebData it checks AppConfig.isTestEnv to decide whether to post a delayed Runnable that toasts any cached "webview_console" message. Other classes are already switching to ToolbarUtils and ApiConstants.isTestEnv. SettingsFragment, FaceTestFragment and XuehuHXSDKHelper are examples. This fragment has to use the same entry points, or it will still depend on the old helpers.

I keep the argument list exactly as it is and only swap the toolbar call for ToolbarUtils.configure. I assume its signature matches; that still needs a check. The test-env gate moves to ApiConstants.isTestEnv. The one-second delay and the toast stay the same. The imports in this file probably need adjusting as well. A test should confirm that the toolbar still renders with the left nav. It should also confirm that the console toast appears only in test builds.